Several local variables in the app's activity and application code have names that do not say what they hold. For example, a generic "fileID" holds a drawable resource id. The names should state their contents so later readers don't misread the logic. Behaviour must stay exactly the same.

In the icon-loading loop of DesktopApp, each extension's drawable id is read by reflection from R.drawable. It goes into a local called fileID, and the deficiency icon's id goes into deficiencyID. Both names could be read as ids of a file or a deficiency record, not of drawable resources. I rename them to fileIconID and deficiencyIconID, which matches the maps they feed, iconExtensionDrawableId and iconExtensionDeficiencyListId. I also fix the names in DeficiencyList_Activity that mislead: userReaddressDialog holds the "AuthorisationProblem" fragment, messageAlreadyPopped is an alert level, registered is a list status, and type is an access type.

This is purely a local rename, so the order of puts and the exception handling stay as they are. A missing field still leaves out only the maps filled after it. No test should change. It is enough to check that everything compiles and that icons and dialogs behave as before.